When the Weibo binding page loads with the recommend switch (tuijian_switch) on, a "recommend this app" suggestion is sent on every page start that is not a cancel, not only when binding succeeds. The suggestion should go out only once binding actually completes.

Today, in the page-start callback of BindingWebViewClient, any URL that is not the "weibo_bind_canceled" one falls into the else branch. There, if bindingActivity.tuijian_switch is set, WeiboApi.sendSuggestion runs before the code even checks whether the URL is the "weibo_binded/" success URL. The login form, redirects and error pages all start pages too, so one binding attempt can post several suggestions. It can also post them when binding never succeeds. The existing comment already admits this.

The fix is narrow. I move the tuijian_switch check and its try/catch inside the "weibo_binded/" branch, before the part of the URL after the last "=" is extracted. The switch value is then read at the moment of binding. The cancel path is unchanged. A test should drive a binding with the switch on through intermediate pages, then the success URL, and check that exactly one suggestion goes out. It should also check that none goes out on cancel or on a non-success load.